Clean up redundant casts in the now-playing screen code. Explicit casts on findViewById results, and int casts on media player duration and position values, clutter the code and trigger lint warnings. The wanted result is the same behaviour with simpler, warning-free code.

In NowPlayingActivity, the pager is looked up with an explicit ViewPager cast on findViewById. Since findViewById became generic, the cast is inferred from the assignment target and is redundant. The bottom bar fragment has the same pattern for the visualizer, the RecyclerView, the duration TextView and the SeekBar. It also casts getDuration and getCurrentPosition to int even though they already return an int there. I also want to inline the misleadingly named totalDuration local, which holds the current position.

I am dropping the casts rather than adding suppressions, because the inferred type matches each field or local exactly, so behaviour does not change. If a view ID pointed at a different widget type, the failure would still be a ClassCastException. It would simply be raised at the assignment instead of the explicit cast. This needs the generic findViewById, so the support library level is probably worth a check. A test only needs to confirm that the now-playing screen still opens at the right song and that the seek bar progress still advances.